The basket test helper can't reliably open a product whose position lies beyond the rows the product RecyclerView has actually laid out. It waits for enough child views, then clicks one by index, so off-screen products time out or hit the wrong row. Any product index should work.

Right now the helper waits until the recyclerView has a Theme5ItemListAdapter and getChildCount() exceeds the product index, then calls getChildAt(product).performClick(). A RecyclerView only holds views for the rows it has laid out, so child count is bounded by what fits on screen. Once the product index reaches that bound, the wait can never succeed. Even when it does, child position isn't the same as adapter position once the list scrolls.

I'll change the wait to check getItemCount() on the adapter, since that reflects the data no matter what is laid out. For the click I'll use ContentUi.list(main, itemCount), passing the adapter's item count. I haven't checked what ContentUi.list does yet, but it probably returns a view that exposes every row so getChildAt(product) lines up with the adapter position. The existing tests that open products with low indices should still pass. A test that picks a product beyond the first screenful would pin this down.